The feed card interface in app.feed is named CardInfo2. That name says nothing about its role, and the trailing "2" suggests a version suffix with no clear meaning. It should get a descriptive name that says it describes a feed card, and every user of the type should follow. Behaviour should stay the same.

In this container, the type appears in three places: the import and the unchecked casts in submitCards and the second submit path. Both do `cards as List<CardInfo2>` before handing the list to `adapter.submitList`. The adapter, CardAdapter2, is a ListAdapter parameterised on the interface, so these casts have to name whatever the interface is called. A typealias or a deprecated subinterface would leave the old name in place. Renaming outright is simpler, because every user lives in the same codebase and can be updated in one go.

The other users need the same edit: CardAdapter2's supertype and onCurrentListChanged, CardDiffCallback, OrderedCard, AdRequest2, EmptyCheckPredicate, MatchPredicate and EvneBexObserver. Any leftover reference I probably still need to search for would break the build. Nothing changes at runtime, since the casts are unchecked generics either way. No new test is needed beyond a successful compile and the existing feed diffing tests still passing.